When writing a big-thing record, the keyboard callbacks are mixed up. With a new record, the element bound to `viewModel.visibility` is not hidden when the keyboard pops up, and the "keyboard hidden" and "keyboard popped up" log lines appear on the wrong events. It should always be hidden when the keyboard shows, and hidden on keyboard hide only while an existing record is being edited.

Right now, in the `KeyboardWatcher.KeyboardListener` attached in this fragment, `onKeyboardShow` logs "键盘隐藏" (keyboard hidden). It sets `viewModel.visibility` to `View.GONE` only when `bigThingRecord != null`. `onKeyboardHide` logs "键盘弹出" (keyboard popped up) and sets GONE unconditionally. The log text describes the opposite of the method each body sits in. So the bodies are attached to the wrong callbacks. For a new record, the bound view stays visible while the keyboard is up, and it is cleared on hide instead.

The fix is to swap the method names, not the bodies. The bodies already match their log messages. Then `onKeyboardShow` always hides the view, and `onKeyboardHide` hides it only for an existing record. I also correct the comment so it says "hides" and "show" the right way round. Making the view visible again after the keyboard hides on a new record is not handled here, and that probably needs a look elsewhere. A test should cover three cases: showing the keyboard gives GONE for both new and existing records, hiding it with an existing record gives GONE, and hiding it with a new record leaves visibility unchanged.